The advice page's password dialog misbehaves when the server's password response has an empty second password. The page then lets an empty entry through, and the password it already knew is lost, so the right password stops working. An empty entry should always be refused, and a response with a blank field should leave the last known passwords alone. Separately, refreshing the home screen several times without a feed should still leave exactly one list footer.

Right now `PasswordResponseListener` writes `password1` and `password2` into `home.pageTitle` and `home.pageSubtitle` before it checks whether they are non-empty. The check only decides whether to persist them to prefs. So a response like `password2: ""` still leaves `pageSubtitle` blank in memory. `PasswordClickListener` compares the trimmed input directly against `pageSubtitle`, so an empty field matches and the page opens. I'll read both values into locals and assign them to `home` only inside the existing non-empty branch. That way a partial or blank response changes nothing. I'll also make the click listener refuse an empty input outright, so a blank `pageSubtitle` from any other path can't match either. Fixing only one side would leave the other path open.

For tests, I'll extend the advice-page test. It opens home with the server down, brings the server back, refreshes, and waits for `home_live_btn1`. Then it feeds the listener a blank `password2`, submits an empty dialog, and expects nothing to start. After the wrong-password step it feeds the same blank response again and checks that "6666" still gets in, which shows the known password survives. The banner test gains two `onRefresh` calls and asserts `getFooterViewsCount()` is 1. Whether the refresh path already guards against adding a second footer still needs a look.